Several layouts still give their views opaque ids such as id_0104 and button_00fd. That makes tests and code that look them up hard to read and easy to break. Give the affected views descriptive ids, and update every lookup, tests included, so nothing stays pointed at the old names.

Today the permission screen's allow button is looked up as R.id.id_0104 and its decline button as R.id.id_00fc. HabilitarPermissaoActivity wires its click listeners through those ids, and HabilitarPermissaoTest clicks id_0104 in both the phone-state and the photo/media/file cases. Once the layout ids become allowView and declineView, the old generated constants no longer exist. The test would then fail to compile, so its lookups have to move to R.id.allowView together with the activity. The same rename runs through other screens as well: btnNavegarApto, btnOk, btnAddProduct, txtCandidatar, txtAtualizar, listSearchView and messageBodyText. Every layout XML and every findViewById caller has to change at the same moment.

I rename the ids rather than add aliases so that each view keeps one id and the old ids cannot linger. The test still pins down behaviour rather than naming: clicking allow requests READ_PHONE_STATE with code 513, or WRITE_EXTERNAL_STORAGE with code 519, and the title text is the same.